The good detail screen has two display bugs. The "same star" title stays hidden the first time a product's star list loads, even when the product has stars. Choosing a spec also shows the member or shop price according to the logged-in user's VIP flag, not the VIP flag that belongs to this good. Both should reflect the loaded product.

When the good loads, the code checks `ListUtils.isNotEmpty(stars)` to decide whether `tv_star_same_title` is visible. Only after that check does it call `stars.addAll(apiGood.getStar_list())`. So on the first load the list is still empty when it is checked, and the title is hidden even though stars follow. I move the `addAll` ahead of the visibility check, so the check sees the freshly loaded stars. One thing still needs a look: whether `stars` is cleared before a reload. If it isn't, entries could pile up, but that is a separate question from the ordering bug.

In the spec selection loop, `choosePrice` is chosen by `Global.user.getUser_vip() == 1`. That is global user state, and it may not match the good's own pricing context. The product response already carries `getIs_vip()`, so I switch to `apiGood.getIs_vip()`. That keeps the price consistent with the API response and avoids depending on `Global.user` at this point. A test should cover two things: a good with a non-empty star list shows the title on first load, and a good whose `is_vip` differs from the user flag gets the matching price.